In the set paper solution HTML, a passage label can come out with no heading for its first sub-question type. This happens when that type matches the type of the last row in an earlier label or passage. The Roman numeral and type heading are then missing or out of step. Each label should start fresh, so its first type always gets a heading.

Inside each passage label, the code walks the sub-question types from get_set_paper_2. It resets sq to 0 and n to 1 for every label. SubQuestionTypeID is different: it starts at -1 once and is never reset per label or per passage, as the existing comment admits. So the check for a changed type compares against whatever row came last, even one in an earlier label or passage. When a new label begins with that same type, no header is written and sq is not incremented, which skews the Roman numerals for the rest of that label. The fix is to set SubQuestionTypeID to -1 at the same point where sq and n are reset, so each label starts with no last type. A per-passage reset would still leak across labels, and removing the comparison would put a header on every row of one type.

The same carried-over state probably exists wherever this HTML pattern is copied. The practice chapter, the preview PDF and the practice paper adapter each need the same reset, and any other copies still need a look. The comments should now say the comparison is scoped to the label. A test should render two labels, or two passages, where the first ends and the next begins with the same SubQuestionTypeID. It should assert that the second label gets its header with numbering restarting at i.